When a theme has its own price, the recap hides the price of every shade in the configuration, including shades on zones the theme does not set, such as an accessory's own shade elsewhere. Those shades should keep their prices. Only the shades whose zone the priced theme actually sets should have their price hidden behind the theme's.

Today `BaseThemeInstance.hasThemeWithPrice()` only tells whether a priced theme exists. Callers treat that as meaning the theme stands for every shade's price. In `ConfigurationPrices.allPriceables`, `addPartsOrTheme` swaps all shades for the theme. `ConfigurationViewPart` hides the price on every SHADE view the same way. That is too broad, because a theme only covers the targets its links set. I'm adding a per-part check on the theme instance. It returns false when there is no priced theme. Otherwise it walks `theme.links()` and compares each `targetId()` with the part's `relationship().compatibility().targetId`.

Putting the check on the instance lets both callers share it instead of matching targets twice. `allPriceables` can't keep using `addPartsOrTheme` for shades. It has to add the theme once and then add each shade the theme doesn't stand for. Accessories stay on the assembly theme path unchanged. I compare `long` ids with `==`, which is fine for primitives. Tests should check that a shade on a linked target is hidden and the theme is listed once. They should also check that a shade on an unlinked target keeps its price, and that without a priced theme every shade is listed.